The view models that feed our RecyclerView lists pick item layouts by raw integer IDs. Examples are the life-service theme list and the life-service index list, which switches layout by template type. These numbers are build-generated resource IDs. They can shift whenever resources are added, removed or renamed, and when they do, the list can inflate the wrong layout or crash. Nobody can tell from reading the code which layout a number means. We want each binding to point at its layout by name, so it stays correct across builds and can be read at a glance.

Today LifeServiceViewModel builds themeItemBinding with ItemBinding.of(2, 2131493235). Its index-item binder calls itemBinding.set(2, …) with one of five hard-coded integers, chosen by item.templateType values 1 through 5. Those integers are generated resource values. They only match the layouts of the build that produced them, and the code does not say which layout each one is. The same pattern appears in many other view models, such as CustomerServiceViewModel, SearchHotViewModel, VehicleListViewModel and CompanyViewModel. So this is a sweep across the project, not a fix to one file.

The fix is to import com.galdara.zsd.R and replace each literal with its R.layout reference. For this file those are item_life_service_top for themes, and education, goods, community, banner and web for templates 1 to 5. The mapping of number to name has to come from the current resource table. If I pick the wrong name, the list silently shows the wrong row. I need to check each layout file exists, and that it declares the variable the binding expects. The first argument, 2 here and 3 in SearchHotViewModel, is probably a generated binding-variable ID too. It has the same fragility, but I'm leaving it for now and keeping this change to layouts. Any templateType outside 1 to 5 still gets no layout set, and that behaviour does not change.

A test should bind one item of each templateType and check that the inflated binding has the expected layout class. It should also check that the theme list inflates the top-item layout.